The shared composable lambda class and several content-holder classes beside it type their callbacks with unclearly named interfaces (zl.e_2, zl.a_2, zl.c_2, zl.h_2) rather than ordinary Kotlin function types. A reader cannot tell a callback's arity or purpose from these names. A plain Kotlin lambda or Function0/1/2 from other code cannot be handed in or cast cleanly. Callbacks, slots and constructor parameters should use the standard function types of the right arity, so they work with normal Compose and Kotlin code and read correctly. Behaviour must stay the same.

Today ComposeLambda implements zl.e_2, and its two-argument invoke picks a composable body by kind, casting slot1 to slot5 to the types that body needs. Every callback in those casts is one of the unclearly named interfaces. Click handlers, dialog openers and navigate-back actions are zl.a_2. The delete handler and the AddEvent update callbacks for date, title, repeat type, repeat frequency and AM/PM are zl.c_2. The state, intent and date/month callbacks in kind 3 are zl.e_2. Slot 2 of the default kind is zl.h_2. The kind-2 and kind-4 constructors take zl.a_2 parameters as well.

The need is simple. From the call sites, zl.a_2 behaves as a no-argument function, zl.c_2 as one argument, zl.e_2 as two and zl.h_2 as five. The real Kotlin types are Function0, Function1, Function2 and Function5. Because the class is typed against other interfaces, anything built from ordinary Kotlin lambdas, such as the onIconClick, ActivityAction and AddEventCallbacks objects stored through composer.l0, only fits if it happens to implement those interfaces too. I want the class itself to implement (Any?, Any?) -> Any?. Each cast should name the function type with the arity the body uses: () -> Unit, (Any?) -> Unit, (Any?, Any?) -> Unit, or a five-argument function type for the default kind's intent.

I could keep the zl names and add adapters at each boundary. That would add wrappers to every remembered callback and leave the names no clearer. A type alias per name has the same readability problem. The helper classes around this one are also moving to Function0/1/2 and Unit.INSTANCE, and ComposableContentLambda now extends kotlin.jvm.internal.Lambda. So switching to the standard types everywhere at once keeps both sides of each call agreeing. Half a migration would fail the casts at runtime.

Some edge cases need care. Generic function types are erased, so a cast like slot4 as () -> Unit only checks that the value is a Function0. It does not check the return type, so Kotlin flags it as unchecked. That is fine, since nothing reads the result, but the arity I pick must match what the target composable calls. In kind 3 the four callbacks are passed into k4_2.b. Their declared parameter types need a look, to make sure two-argument functions are what that method expects. In kind 6 the local names do not match the slot types. The comment there and in the default kind still mention zl.a_2 and zl.h_2, so I will rewrite them as Function0 and Function5 so they stay accurate. The class's own supertype changes, so any code that casts a ComposeLambda to zl.e_2 will fail with a ClassCastException at runtime. That probably needs a sweep.

Other code has to change in step. ContentInvoker, DayCellContent and CalendarDayContent should implement Function2, store their callbacks as Function0/Function1 and return Unit.INSTANCE. ComposableContentLambda's constructors should take () -> Unit and (Any?) -> Unit. Composables that receive these callbacks, such as CalendarScreens.TitleIcon's click wrapper, d7_2.j, DayEventsPanel.DayEvents and VowComposablesKt.VowScreen, probably already declare Kotlin function types, but each signature is worth checking.

A test should build each kind of ComposeLambda from plain Kotlin lambdas and invoke it with a composer. It should confirm each kind still reaches the same composable without a ClassCastException. Kind 2 must keep reading its String from slot 1 and its modifier from slot 2. A check that ComposeLambda is a Function2 would guard against the supertype sliding back.